The callback classes in the LDAP login manager are hard to read. They hold the aspect instance in throwaway locals, build argument arrays one step at a time, cast the result of castReply() when it does not need a cast, and use vague names like rly. We want them tidied so maintainers can follow them, with no change in behaviour.

In LdapLoginManagerImpl$12, run stores AsyncBackupAspect.aspectOf() in a local before calling the around advice with an AjcClosure1 built from this and reply. The body then casts reply.castReply() to SubmitLongJobReply into a variable named rly. The cast is redundant if castReply is generic over its return type. Sibling classes such as $17 also cast castReply() before assigning it to a typed variable, so they do not show whether it is generic, and I should confirm that castReply's signature infers the target type. If it does not, dropping the cast would fail to compile.

The cleanup inlines the aspectOf() call, drops the cast, and renames rly to submitReply. The order stays the same: the SetThreadContextAspect before-advice runs first, then the around-advice with the same closure arguments. The error path and the final publish of self.evt are unchanged. The matching classes ($17, $4, $4$1) get the same treatment so they read alike. Because nothing should change in behaviour, a test should pin that a successful reply sets the inventory on evt, a failed reply sets the error, and evt is published once in both cases.